The public ad API misspells a parameter as "enagage" on both the interstitial call and the show-ad-then-continue helper. Callers see this name in autocomplete and in named arguments. It should read "engage" so the API is clear, and behaviour must not change.

Today `showInterstitial` takes `enagage: Int` and adds it to `interstitialCount`. It shows nothing, and reports `onShow(false)`, until that running total reaches `showThreshold`. `showAdThen` forwards its own `enagage` straight through and calls `next()` whatever the outcome. The misspelling is purely cosmetic for positional callers. In Kotlin, though, the parameter name is part of the source-level API, because callers may write `enagage = …`. I want to rename it in both functions together so the forwarding stays consistent. I am not adding a deprecated overload, since two overloads with the same signature but different parameter names cannot coexist.

The accumulation logic, the restriction check and the threshold comparison all stay exactly as they are. I still need to search the project for named-argument uses of `enagage` and update them, or the build breaks. A test should call both functions with the named argument `engage`. It should confirm that engagement accumulates until it reaches `showThreshold`, and that `showAdThen` always runs `next`.